The response callbacks are inconsistent across the app. Some listeners implement failure/success, and this one uses onError/onListLoaded. The ApplicationCore accessors are also named in a mixed style (getNetwork, getPictureList, setPictureList). The listener contract should be one uniform onSuccess/onFailure pair, and the accessors should follow one naming style. That way every callback class compiles against the same interface and reads the same way.

BackgroundListListener does three things. It asks the network for the picture list in run(). It logs failures in onError. In onListLoaded it handles only PictureList results. If the count differs from the current list, it calls the download task's run() directly. If the count is the same, it adopts the new list through setPictureList. Elsewhere the callbacks are spelled failure(String) and success(Response or Request, Object). The ResponseListener interface now declares onSuccess(Request, Object) and onFailure(String), so every implementer has to move to those names. I'm making a pure rename here: onError becomes onFailure and onListLoaded becomes onSuccess.

The behaviour stays exactly as it is. Non-PictureList payloads are still ignored. The count comparison still decides between downloading and adopting the list. An equal count still adopts the list even when its entries differ. The ApplicationCore calls move to networkOf, requestPictureList, pictureListOf and replacePictureList, which matches what PictureDownloadTask now uses. I'll leave the original identifiers on ApplicationCore in place alongside the new names, and I still need to check each remaining caller of those methods. A test should confirm three things: a non-PictureList result does nothing, an equal count replaces the stored list without a download, and a different count triggers the download.